The chat screen crashes or misbehaves in several everyday situations. Tapping a plain message that happens to contain "Video", "hot" or "latest" (for example "Video tonight?" or "a hot match") tries to open a video or news item and falls over, because the message is not a shared item at all. Tapping a shared "hot" news item opens the detail screen twice. A refused chat login leaves the progress dialog spinning with no explanation. Group messages from a sender address without a resource part can crash the listener. Chat should stay usable and tell the user when something went wrong.

Today the item click handler in ChatScreen decides what a message is purely by substring: contains "Video" means a shared video, contains "hot" or "latest" means shared news. It then indexes into the message split on newlines, taking the third line as the YouTube id and other lines as news id and type. An ordinary message like "Video tonight?" is one line, so the index runs past the end of the array and the click crashes. Shared items have a fixed multi-line layout, so I'll require enough lines before treating a message as one: more than 2 for the video branch and more than 4 for the "hot" and "latest" branches. That keeps the existing keyword routing, which other code and the share flow depend on, and only rejects messages that can't carry the needed fields. A stricter parser is tempting, but the substring check plus a line count is enough to stop the crash without changing how real shares are recognised.

In the "hot" branch, startActivity(i) is called right after the news id and type extras are set, before the GlobalSettings temp lists are copied into Utils.news. As far as I can tell the branch starts the same intent again further down once that bookkeeping is done, so tapping opens NewsDetail twice. I'll drop the early call; I still need to confirm the later one is there and is the only remaining start, otherwise the tap would open nothing.

In the login task's result handling, only the success path (and its exception catch) dismisses the dialog. When the server refuses the login the outer condition is false and nothing happens, so the progress stays up forever. Adding an else that calls cd.dismissDialog() and shows the went_wrong string via makeToast fixes that. The message input layout should stay hidden in that case.

Both group chat listeners do message.getFrom().split("/")[1] unconditionally, which throws for a bare room address. I'll guard with contains("/") first. They also call messages.add from the listener's thread while the adapter reads the same list on the UI thread, so I'll move the add into runOnUiThread (making cm final). In the first listener the add and notifyDataSetChanged then share one runnable. In the second, handler.sendEmptyMessage(30) follows the posted runnable; since runOnUiThread posts to the main queue, the add should probably run before the handler message, but I should check which looper that handler uses.

Tests should send a "latest", a "hot", a "Video tonight?" and a "a hot match" message, confirm the list count, tap the two plain ones and assert no activity starts, tap the "hot" share and assert exactly one started activity carrying the right news_id. A second test should sign in with a chat user the server refuses and assert the went_wrong toast appears, the progress is gone and msgLayout stays invisible.